Captions in the template photo grid get confused with each other. Tapping one caption can open another caption's place, and deleting an added caption can remove the wrong one. Each caption, and each photo, should count as its own unit, so that opening and deleting always act on the item that was tapped.

Today `ScenesUnit.equals` compares `filename` with `==` when both names are empty, and compares `value` with `==` when both names are set. That is reference identity. Two separate units whose values are both null, or the same interned literal, count as equal. Two different strings with the same text count as unequal. Lookups such as `indexOf` or `remove` on the list of units can therefore land on the wrong entry. This is probably what makes the ending caption open at the added caption's position and a delete take the wrong one. I switch both comparisons to `equals`.

Comparing content alone is not enough. An empty or null value or filename would still make unrelated units match, so I treat empty as matching nothing. That rule would also stop a unit from equaling itself, so I put an identity check first. The existing branch rules stay as they are. The test should check two things: the ending caption opens at position 6, and deleting the added caption at position 5 leaves the template's captions in order. It is still worth checking that `hashCode` agrees with the new equality.